The in-app web view builds its query string by pasting map keys and values in raw. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misparsed URLs. Each parameter should arrive at the server intact.

In LZWebView, the code walks the map's entries with an iterator and appends each pair to url as key, "=", value and "&". After the loop it drops the trailing "&", and a comment notes the map always holds at least four entries. Nothing is escaped. So a value containing "&" or "=" splits into bogus parameters, and spaces or Unicode characters yield an invalid URL. The fix is to percent-encode both key and value separately before joining them. Encoding the finished url would be wrong, because it would escape the "?", "=" and "&" separators too.

I'll use android.net.Uri.encode, since this is Android code and that needs only one import. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument with checked exceptions. A null value probably shouldn't occur, but I'll check what Uri.encode does with one. The trailing-"&" trim stays as it is. A test should pin down that a value such as "a b&c=d" is sent as one parameter that decodes back to the original.